The story screen decides whether to load its memorial by looking at the story id extra rather than the memorial id extra. A screen opened with a valid memorial id but no story id never fetches anything, and one opened with a story id but no memorial can attempt a pointless load. The memorial should load exactly when a non-zero memorial id is present. The class also refers to its injected fragment suppliers, action bar setup and loading-indicator helper through unclear one-letter names, which makes it hard to read and maintain. Those should read as the libraries' normal, readable API.

Right now `StoryActivity` reads two extras, `EXTRA_STORY_ID` into `storyId` and the memorial id extra into `memorialId`. It treats a missing or zero `memorialId` as absent, and the block guarded by that check probably hands the id and title to the presenter. But the later call to `presenter.loadMemorial()` is guarded by `storyId`, and the comment above it says so. That is the bug. Whether anything gets fetched depends on an id that has nothing to do with the memorial. I'll guard the load with the same non-null, non-zero `memorialId` test used earlier and fix the comment. `storyId` then has no other use in `onCreate`, so the local goes away. A missing or zero memorial id then fetches nothing.

The rest is about readability. The injected fragment suppliers are typed as `l.a<...>`, which is an unclear name. Each is used only through `get()`, so I'll declare them as `dagger.Lazy<...>`. `StoryActivity_MembersInjector` writes these package-private fields directly, so its three `inject...` parameter types must change in step with them, or it won't compile. The other activities that declare their providers the same way, such as `LoginActivity`, `UserActivity` and `MemorialActivity`, should get the same treatment so the convention stays uniform. The action bar calls `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The wishlist helper `g.a` becomes `ViewUtils.setGone`, which keeps the "indicator visible exactly when content is hidden" rule in `setContentVisible`.

A test should start the activity with a non-zero memorial id and no story id and check that `loadMemorial` is called. It should also cover a zero or missing memorial id, with a story id present, and check that no load happens.